The permission helpers in PermissionUtils check camera, storage, notification, image, media, audio and calendar grants through PermissionRequester in the app.permission package. That class is not a dependency the project should be carrying, and these helpers should not be tied to it. The wanted outcome is that every has-permission check gives the same true/false answer it gives today, but runs through the EasyPermissions library. The permission arrays and the notification-enabled check stay as they are, and callers of PermissionUtils need no changes.

Right now every has-permission helper in PermissionUtils, from hasCameraPermissions through hasCalendarPermissions, is a one-line delegation to PermissionRequester.hasPermissions(context, *array). Each passes its permission array as a vararg. The TIRAMISU-gated ones keep their @RequiresApi annotations. isNotificationEnabled does not touch PermissionRequester at all. It asks NotificationManagerCompat whether notifications are enabled, so it needs no work. The only reason this object knows about app.permission is that static check, and that is the coupling I want gone.

EasyPermissions.hasPermissions takes a Context and a vararg of permission strings and returns a Boolean. That is the same shape, so the swap is mechanical: change the import and the receiver of each call, and leave the arrays, the signatures and the API-level annotations alone. I could write the check by hand with ContextCompat.checkSelfPermission over each array. That would drop the library dependency altogether, but it would copy logic that EasyPermissions already maintains, so I'll use the library. One subtlety is worth checking. EasyPermissions returns true below API 23 without looking at grants, and I am not sure PermissionRequester did the same. If the app's minSdk is 23 or higher, the difference doesn't matter. An empty array should also come back true.

The build must declare the EasyPermissions dependency, and that still needs to be confirmed in the Gradle files. Other code that imports app.permission.PermissionRequester directly, especially any request flows, probably needs a look too. Only the static check has an obvious EasyPermissions equivalent, and any request-and-result flow probably has a different API. A test should pin down that each has*Permissions helper returns false when any permission in its array is denied and true when all of them are granted. For storage and audio, which have more than one entry, the test should also confirm that a partial grant returns false.